In UpdateSpecStmtLocalTransformer, statements that refer to fields of library classes, or to types outside the application classes, are not updated correctly. Locals created for field uses and definitions are also not remembered, so a later lookup of the same name does not find them. The transformer should handle library types and reuse one local per field name within a body.

When a field name is not yet in jimpleLocals, the transformer takes the prepared Local from cfieldMap (for uses) or definedFieldMap (for definitions). It adds that local to the body and wraps it in a variable box on the statement. But it never records the local in jimpleLocals. So the next statement that mentions the same field probably falls into the same branch again, and the same Local gets added to body.getLocals() a second time. I will put the local into jimpleLocals right after adding it to the body, in both branches, so later references reuse it.

Separately, makeTypeMapping fills typeMapping only from Scene.v().getApplicationClasses(). Any reference type coming from a library class is then missing when types are resolved. I will iterate Scene.v().getClasses() instead. That costs a larger map, but it is simpler than resolving library types lazily.

A test should pin down two things. First, a body that uses the same field in two statements ends up with exactly one local for it. Second, a field whose type is a library class is resolved. The rest of makeTypeMapping still needs a look to make sure it copes with phantom or library classes.